In MainActivity, the thumbnail currently shown in the home-screen circle is tracked by a field named just `i`. That name says nothing, and it reads like a loop counter. It is shared by the initial load in onCreate, the left and right swipe handlers, and the crop action. So anyone reading the wrap-around expressions or the crop call has to check the field's doc comment to learn what `i` means. I'd like the field to have a descriptive name, with the nearby comments matching it. Behaviour must stay exactly the same: same starting thumbnail, same wrapping on swipes, same image handed to cropping.

Right now the field `i`, which starts at 0, holds the position in the thumbnail list of the picture drawn in the circle. Its doc comment says swipes wrap it between 0 and size-1. Four places use it. In onCreate it picks the first image for imageView.image and the blurred background. In the click handler it chooses `thumbnails.get(i)` for compressImage before ShowImage starts. The right-swipe branch uses it in `++i<=size-1?i:(i=0)`, and the left-swipe branch uses it in `--i>=0?i:(i=size-1)`. The name `i` is the real problem. It is a class field that outlives any loop, but it looks like a throwaway counter. That makes those dense ternaries harder to trust when I read them.

I'll rename it to `index`. It is short, it matches the wording the doc comment already uses ("Index into the thumbnail list"), and it sits well next to `size`. A longer name like `currentThumbnailIndex` would be clearer still. But the swipe expressions already run very long on one line, and the field's doc comment carries the meaning, so `index` is enough.

I'll keep this a pure rename and leave the logic alone. The code has other things I could touch. It queries getAlbumThumbnailsForHomepagePreHonecomb twice per swipe, and `size` wraps at size-1 no matter what length the list actually returns. Changing either would alter behaviour. The comment in onCreate already notes that both queries must return the same order, and I'm leaving that as it is. The side effects inside the ternaries also stay as they are. Pre-increment and pre-decrement followed by reassignment on wrap must give the same sequence as before. With size 50 and the index at 49, a right swipe still lands on 0, and a left swipe from 0 still lands on size-1.

Beyond the code, the comments that name `i` have to change too. These are the note on the crop call and the notes on both swipe branches, including the worked example with size 50. If they kept saying `i`, they would point at a name that no longer exists. Since the field is package-private, not private, I still need to search the rest of the project for any other reference to `MainActivity.i` or a bare `i` used as this field. No other code file is expected to change, but that is worth confirming. There is also a risk of shadowing: a local `index` in any method of this class would hide the field and quietly change which value gets read. So I need to look through the rest of MainActivity for a local or parameter with that name.

The edge cases are the same as today. If the list is empty or can't be read, the swipe code falls into the catch and shows the launcher icon, and onCreate falls into its catch and leaves the views blank. Renaming doesn't affect either path.

A test should pin down the wrap behaviour under the new name. Starting from 0, a left swipe should give size-1. From size-1, a right swipe should give 0. After any swipe sequence, the crop action should pass the thumbnail at the current index to compressImage. A compile check covers every use of the old name, and a manual swipe across both ends of the list confirms the circle and the background still agree.